The western-medicine order screens show each medicine only by spec ID, count and recommender, so users can't tell what they bought. The order list and order detail should show each medicine's picture, name and spec. The detail screen should also show its price.

Today the nested medicine bean in WesternMedicineOrderDetailRB holds only number, mchMedicineSpecId and recommendUserId, with getters for those. Any name, spec text, picture or price the server sends for a line item is dropped when the response is parsed. So the detail item view has nothing readable to bind to. The fix is to declare medicineName, medicineSpecName, image and price as String fields with plain getters, so parsing fills them by field name. Price stays a String as the server probably sends it, and the view shows it as is, with no number formatting here.

The list bean in WesternMedicineOrderListRB needs the same name, spec and image fields, but not price. The new item bindings read getImage() and the name getters from these beans. Missing fields will be null, so the bindings should handle null without failing. A test should parse a sample line item and check that all four getters return the sent values.